Two per-car arrays in the main game class have names that misdescribe what they hold. `carDrift` is a flag that records whether the throttle was applied on the previous physics step, and `carStraightTime` counts consecutive steps without throttle. Anyone reading the car-update code assumes these relate to sliding or straight-line driving and misreads the gear-shift logic. The fields should be renamed to say what they actually track, with game behaviour left exactly as it is.

In the throttle branch of the car update, `throttle` is true when the accelerate key is down with auto-throttle off, or when it is up with auto-throttle on. When `throttle` is true and the car is not in the pit, `carStraightTime[car]` is reset to 0 and `carDrift[car]` is set to 1. In the else branch, `carStraightTime` is incremented and `carDrift` is cleared. The upshift check reads `carDrift[car] == 0`. That condition means the shift only fires on the first step of pressing the throttle, not while holding it. Nothing in these lines involves lateral sliding or track straightness. The names are simply wrong, and they make that edge-triggered upshift look like a drift-related rule.

I'll rename them to `carThrottleOn` and `carCoastTime`. Together those describe the previous-step throttle state and the run of steps without throttle. I'm only renaming, not changing types, array sizes or logic. The arrays stay `short[11]`, and the car reset code still zeroes the coast counter. I'm not fixing the upshift behaviour here either; mixing a behaviour change into a rename would hide it.

Every reference has to follow the rename: the field declarations, the reset in the car initialisation routine, and both branches of the throttle update. I still need to search the class for any other reads, such as sound or AI code that may use the straight-time counter, because all references must be renamed. Since these are public fields, other classes might touch them. A whole-project search and a clean compile will confirm nothing was missed. A test or play check should show identical results: same gear shifts on fresh throttle presses, and no shifts while the throttle is held.